Several commands in the CGM Bluetooth protocol handler send an empty payload. Heartbeat, get current glucose, query history glucose count, clear history, activate and get terminal info all build an empty byte array before passing it on. The device cannot tell these requests apart, so heartbeats, history sync, activation and terminal-info queries do not do what they should. Each of these commands needs to carry its own identifying command byte, as the device protocol defines, so the sensor can recognise and answer each request.

Right now sendHeadBeatCmd, sendGetCurrentBloodCmd, sendQueryHistoryBloodCmd, sendCleanHistoryBloodCmd, sendActivateCmd and sendGetTerminalInfoCmd each build an empty byte array and pass it to sendInstruction. Some of them pass true as a second argument. Whatever framing sendInstruction adds, the body holds no opcode, so nothing in the frame says which command it is. That is the defect. The heartbeat method also computes a timestamp, ts, and never uses it. I leave that as it is for now, but whether the heartbeat should carry it is something I still need to check against the protocol spec.

The fix is to put one identifying byte at the front of each payload. I take these bytes from named constants on CGMBluetoothPDU: CMD_HEAT_BEAT, CMD_GET_CURRENT_BLD, CMD_QUERY_HISTORY_BLD, CMD_CLEAN_HISTORY_BLD, CMD_ACTIVATE and CMD_GET_TERMINAL_INFO. I could write the hex literals inline in each method, but named constants keep the opcode table in one place. The response parser probably needs the same values to match replies to requests, so it can use the same constants. That means CGMBluetoothPDU has to define them as bytes, with values taken from the device documentation, and I must not guess them. The second argument passed to sendInstruction stays the same for each method.

Other send methods sit between these in the file, for example around the history-segment logic. They still need a look to see whether they also build their payload without an opcode. I also need to confirm that sendInstruction does not already add a command byte itself, or the opcode would be sent twice. A test should capture the bytes handed to the write queue for each of these commands and check that each payload starts with the right opcode.